Our fragments and activities subscribe to LiveData through a static helper call, LiveDataExtensions.observe(liveData, owner) { ... }. The LiveData comes first as an argument, so every subscription reads backwards compared with idiomatic Kotlin. Early exits inside the lambdas are labelled with the helper's generic name. I'd like these call sites to read as a call on the LiveData itself, passing only the owner and the callback. Behaviour must not change: the same owner for each call site and the same handling of values. It matters because this pattern is in many screens, and the current form makes them noisier to read and review.

In PayoutsPageFragment every observer method goes through LiveDataExtensions.observe, passing the LiveData, then `this` as the owner, then a lambda. That includes observeTotals, the month, quarter and year lists, errors, loading, period, days and messages. The same pattern appears in AffiliatesPageFragment, AffiliateExecutivePageFragment and ManageAccountsActivity. Some of those pass viewLifecycleOwner rather than `this`, and some use return@observe to bail out of the lambda early. Nothing is broken functionally. The problem is shape: a static utility taking the receiver as its first argument is exactly what a Kotlin extension function exists for.

I'll rely on a top-level extension, observeWith, in app.common.util. Each file then imports that function instead of the LiveDataExtensions object. Because it is top-level, the import names the function directly. I'm not calling it `observe`, because LiveData already has a member observe(owner, Observer). A same-named extension that takes a Kotlin lambda could be shadowed by the member or resolve ambiguously depending on SAM conversion, and that is a risk I'd rather not take across many call sites. A distinct name removes the question and also gives early returns an unambiguous label. I still need to confirm the extension's signature matches what the old helper accepted. That means a LifecycleOwner parameter and a lambda taking a value of the LiveData's type, with the same nullability the callers currently assume.

The nullability point matters for edge cases. observePeriod does granularity!!, and ManageAccountsActivity's observeMessages does message!!. The affiliates fragment checks pair == null and returns. AffiliateExecutivePageFragment reads it.previous directly. So the lambda parameter type has to stay exactly what it is now, or these call sites either stop compiling or gain or lose null checks silently. If the old helper passed a nullable value, the new extension must too. The labelled returns in the other files need to change from return@observe to return@observeWith, since the label follows the function name. PayoutsPageFragment has no labelled returns, so there it is purely a call-shape change.

Owners must be carried over exactly. In PayoutsPageFragment every observer uses `this`, the fragment, and I keep it that way. That includes observeDays, which fires startActivity on each emission. In AffiliatesPageFragment the data observers use viewLifecycleOwner and the loading and error observers use `this`, as its comment explains. I preserve that split rather than normalising it, because changing the owner changes when observers are removed and could introduce duplicate subscriptions across view recreation. Normalising belongs in a separate change.

Beyond the files I'm editing, other call sites probably still use LiveDataExtensions.observe. I should search the project for them and decide whether the old object stays for now or is removed once nothing references it. Import ordering in these files is already non-alphabetical, and I put observeWith where the old import sat, to keep the churn minimal.

For tests, the extension itself deserves a small unit test. It should check that the callback receives emitted values while the owner is active, including a null emission delivered as null. It should also check that nothing is delivered once the owner is destroyed, using a test LifecycleOwner and an instant task executor. At the fragment level, the existing behaviour is what I need to pin down: totals populating the header, list reversal, and the error message choice. Those should pass unchanged, which confirms the rewrite is purely syntactic.